The home screen's section header row, and the listeners on its open and play buttons, are all named after "charts", even though the row serves any section header built from a HeaderItem. The featured pager's track tap listener is also named after charts. These names mislead anyone reading or extending the home feed. I want the names and their doc comments to say what each class actually does. Behaviour should not change.

Today, view type 3 in HomeAdapter inflates item_home_header into a ChartHolder. Its bind casts the item to HeaderItem, sets txtTitle, and attaches HomeChartClickListener to btnOpen and HomeChartPlayClickListener to btnPlay. The holder's own comment already calls it "a section header" whose two buttons both open the section's screen. So the chart naming is a leftover that no longer matches the generic header it renders. The two listener classes carry their holder type in a field and in their constructor. That means renaming the holder forces them to change too, and it makes sense to rename them to match at the same time.

I'm only renaming, not restructuring. Both buttons open the section, so I could fold the two listeners into one. But keeping them separate keeps this a naming change with no behaviour change. While renaming, I need to make sure each new class name and its Javadoc (tap-to-open versus play button) sit on the body that really does that job. Then the open button gets the open listener and the play button gets the play one. I suspect the two existing files are crossed in this respect. The pager's ChartTrackClickListener gets a name reflecting what that pager probably shows. Any other reference to ChartHolder or these listeners in the project still needs a look. A test should pin down that a type-3 row still binds its title and that both buttons still open the section.